Two public calls misbehave. The clustered output at the most detailed level writes each expected and observed carrier table twice, glued together with no tab between them, so the columns come out wrong. The genotype parser also has no case for a "0 0" genotype, where both alleles are missing. That entry should count as no carrier. Both fixes need regression coverage.

In OutputWriter's case 3 branch, each of the four 2x2 tables is concatenated twice. The first copy has no trailing tab, so fields such as the case carrier counts become one long run of digits and slashes. The fix is to drop the duplicate copies and keep the tab-terminated ones. In PlinkFilereader's genotype switch, a sum of -2 (both alleles missing) has no case of its own, so its behaviour needs checking. The cleanest fix is to let it fall through with case 0, so it sets no bit, just like homozygous reference.

In the test, I add "0 0" as a seventh element to the StringArrayToBitSet input. The existing expectation (bits 2, 4 and 5) stays as it is, which pins down that index 6 is left clear. I also build a fresh OutputWriter after the existing clustered check and call WriteOutputClustered again. Then I assert that the row still has 11 fields and that row[3] is exactly cases[0][0]/cases[0][1]/cases[1][0]/cases[1][1], which catches any leftover duplication.